The invite code screen's bindings refer to its share, QR-code share and shop buttons by opaque ids such as view_0849, view_081d and view_064b. These names say nothing about what each view is, which makes the screen hard to read and easy to break. The views should carry descriptive ids, and binding and click handling should keep working as before.

Right now the invite code activity's view binding looks up its share view, its QR share view and its shop view with findRequiredView, using ids view_0849, view_081d and view_064b. It then attaches debouncing listeners that forward to onViewClicked. Because the lookup is required, binding fails if the layout lacks an id. The activity's onViewClicked switch uses the same raw ids to pick between loadInviteShare, the QR share (skipped while inviteCodeBean is null) and opening shopUrl.

I am renaming these to tv_invite_share, tv_share_qr_code and tv_shop. Three places have to agree: the binding lookups, the case labels in the activity, and the ids declared in the layout. The activity's getLayoutId is switching to activity_invite_code_cash, and that layout probably needs to declare these names; I still need to check that. Other screens bound to similar opaque ids (back, comment, share, sort, withdraw record) get the same treatment so the ids stay consistent across layouts that share them. A launch test should confirm that binding succeeds and that each tap still reaches its branch in onViewClicked.